When a trade screen goes away or the user backs out of the root page, the current page is only paused. Its timers and requests keep running after the screen is gone. Leaving a trade screen should fully stop the work of its pages. This also needs to work in subclasses that tear the screen down themselves. Exiting from the root page should use the updated login-side exit step.

Right now the teardown in AbstractTradeActivity calls contentManager.currentPage.pause() inside a try/catch. Pausing only suspends the page, so its timers and outstanding requests can outlive the activity. I'm switching that call to release() so the page lets go of that work. Subclasses such as CTrade and SmtActivity also need to drop the page manager's pages before the screen goes away. So I'm adding a protected final helper that calls pageManager.release() if pageManager is not null. It is final so every subclass releases pages the same way. The null check covers screens torn down before the page manager exists.

The back-key path on the root page currently calls LoginActivity.prepareExit() before sendExitBroadcast(). I'm changing it to LoginActivity.markUnlockedIfLoggedIn(). I still need to check that this method exists on LoginActivity and keeps the lock state the exit flow expects.

A test should check two things. First, after teardown the current page's timers no longer fire. Second, calling the helper with a null pageManager does not throw.